A topic comment carries its own copy of every field a book comment has: id, user name and avatar, time, content, like and reply counts, the hot, VIP and liked flags, and the honour title. Code that shows or likes a comment can't take both kinds, and the two copies can drift apart. A topic comment should simply be a book comment that also has a title and an experience level.

Today `TopicCommentEntity.CommentToTopic` declares its own id, userName, userAvatar, commentTime in seconds, commentContent, likedCount, replyCount, isHot, isVip, isLiked and honourTitleId, with getters and the two setters `setLikedCount` and `setLiked`. Next to those sit the two fields that really belong to topics, commentTitle and expLv. `BookCommentEntity.CommentToBook` probably holds the same shared set, so I'll make `CommentToTopic` extend it and keep only the title and level. I prefer that to pulling both into a new common base, because book comments already have the shape I want and nothing else needs to move.

Before deleting anything I need to check that `CommentToBook` is a non-final static nested class and that its field names match the removed ones exactly, above all isHot, isVip, isLiked and commentTime. These entities are probably filled from JSON by reflection, which does pick up superclass fields, but only when the names match. I also need to check that it offers the same getters and both setters, so callers of `getHonourTitleId`, `setLiked` and the rest still compile. Callers that were split by comment type can then be merged, though that can follow later. A test should read a topic comment from a sample JSON and check that the inherited fields, the title and expLv all come through. It should also toggle liked and the liked count through the inherited setters.